Several class doc comments, including the one on AddTransactionBinding, open with a remark on how the comment was put together instead of what the class is. That remark tells a reader nothing about the binding and clutters the text. The comments should describe only the class itself.

The KDoc on AddTransactionBinding says it binds activity_holdings_add_transaction and is "written from the names its handlers use". After that it explains the doubled view names: inputField/amountInput for the quantity, totalInput/inputPrice for the price per coin, buttonSave/primaryButton for Save and buttonBuy/secondaryButton for the Buy tab. It also says priceInput is the total and submitButton is the Transfer tab. The doubled-name mapping is the useful part, because whoever edits the handlers needs to know that two names point at the same view. The "written from" clause only describes how the comment was arrived at, so it goes. Companion comments elsewhere, such as CoinManager, DatePicker, CoinApi and the gas-options bindings, get the same cleanup.

I am dropping only that clause and keeping every view mapping word for word. A deeper rewrite of the binding is not needed to fix this, so I leave it alone. I rewrap the paragraph to the file's line width so it still reads as one block. No code changes, so no behaviour test applies. The only thing to confirm is that the file still compiles with the edited comment.